Today an order item's serviceFlag, which the offer bubble reads to decide whether a tariff's offers show their stops, is never written or read. So it is always false, and offers never show their stops whatever the server sends. The flag should travel with the message in both directions and show up in the debug output, like the item's other fields.

At present OrderItem keeps serviceFlag only as a field. writeTo skips it, readField has no case for it, and the debug string leaves it out. The comment says why: no field of the message carries it, so it stays false. The cause is simply that no field number was ever given to it. I'm giving it field 15, which the item's numbering leaves free after fare at 14 and before iconColor at 43. I'll write it with the same boolean writer, out.c, that the other boolean fields in these messages use. Related classes get the same treatment in this change: DriverProperties, DriverProfileExtra and AccountBase all receive numbers for their unnumbered fields.

Like other optional fields, the flag is only written when true. Absent and false therefore read back the same way, which suits a boolean that defaults to false. Reading it needs a case 15 that calls readBoolean, and the debug output gets an appendValue entry at 15. I'll also update the field's comment. A test should round-trip an item with serviceFlag set and check that it survives, and check that a false flag writes nothing for field 15.